The settings panel test clicks each player test's icon but only checks that a clip started and that its position row shows text. It never checks that anything is actually heard. Silent or broken playback would still pass, so the test should also require audible output.

Today the player-test loop in the settings panel test records `played[0]` before clicking each row's icon. It then waits until `played[0]` grows and the position `TextView` is non-empty. That shows playback was reported, but it says nothing about sound reaching the host's audio track. The same test already uses `sound[0]` for the micro replay step, where it waits for `sound[0] > 16000`, so I can probably reuse that counter for the player clips too.

For each row I capture `heard = sound[0]` next to `before` and extend the wait to require `sound[0] > heard`. I compare against the value from before the click rather than a fixed threshold. The clips are short tone placeholders, and the replay step has already pushed `sound[0]` well past any absolute bound. I still need to check how the listener bumps `sound[0]`. If it counts silent buffers too, the stronger check proves nothing. The companion job test now filters out all-zero buffers for the same reason. The comment should say the clip is heard and that these clips are tones.